Server responses throughout the app are parsed through two separate JSON helpers, and the second one, fromJson2, has no clear reason to exist. The contacts import screen and the other response handlers should all parse through the single standard JsonUtils.fromJson, so every response is handled one consistent way.

In the contacts screen's onResult, the "validate" branch parses into TongXunLuListBean and the "import" branch parses into BaseBean, both through JsonUtils.fromJson2. The same call appears in many other response listeners, including CollectionCallback, ForgetPwdCodeHelper, LoginService and the address and bill screens. So the change is broad: every fromJson2 call site moves to fromJson, and fromJson2 can probably be deleted once none remain. Renaming fromJson2 or keeping it as an alias would only preserve the confusion.

The thing to check before swapping is whether fromJson returns null on malformed input the way this screen expects. Both branches here guard with bean != null, so a null return still leads to showEmpty or to the screen staying open. Several other callers dereference getCode() without a null check, and they still need a look if fromJson can throw or return null. A test should feed valid, malformed and empty JSON to the "validate" and "import" paths and confirm the outcomes match what they were before.